The secondary indicator row in the body report no longer lines up with the shared code it depends on. Its row-holder hooks, the grid layout manager calls, the body-shape name lookup, the gray colour helper and the debug logger have all moved to new names, and one padding call goes through a helper whose name says nothing about what it does. This row, and its sibling indicator rows, need to build against the current APIs again. Taps, colours, the body-shape labels, the separator line and the log output must behave exactly as they do now.

Today this row overrides `onItemClick` and `bind` from `RowHolder`. A tap is forwarded to `layoutManager.onItemClick(data)` unless `pregnantFlag` is nonzero and `isType18` holds. In `bind`, a `pointerColor` of 0 falls back to `context.getGray4d4d4d()`. Rows that are not valid turn gray, and so do type 2 or 3 rows whose value is exactly 0. A type 0 row reads its label from `BodyShapeCalc.levelNames(context)`, using the value truncated to an index. Its name field gets a 3dp top inset through `g_2.e(nameTv, context.dip(3))`. The separator is hidden when `position == layoutManager.getItems().size`, and the distance is logged with `Logger.debug`.

The need comes from the shared pieces being renamed. The row-holder base class now expects `notifyListener` and `bindData`. The layout manager exposes `selectItem` and an `items` property. The shape names come from `BodyShapeIndex.loadShapeNames`. The gray helper is a plain function that takes the context, and the logger call is `logDebug`. The two sibling `FirstIndicateItem` rows and the other `SecondIndicateItem` are getting the same treatment, so I want this file to match them call for call. That keeps the four rows easy to compare later.

I considered putting thin shims on the old names in the shared classes instead of touching every caller. I am not doing that. It would keep two names for the same thing, and the rows are the only callers I know of that need moving. Whether anything else still calls `layoutManager.onItemClick`, `getItems()` or `BodyShapeCalc` is something I still need to search the project for before dropping anything. For the padding, I am replacing the unclearly named `g_2.e` with Anko's `topPadding` setter. The intent, a 3dp top inset on the name for body-shape rows, becomes readable at the call site. I am switching the Anko import to a wildcard so that `topPadding` and `dip` both resolve, the same way the siblings do it.

The main thing to watch is that nothing visible shifts. The `topPadding` setter should only change the top padding and keep left, right and bottom. I need to confirm that `g_2.e` did the same and did not, for example, reset the other sides. `loadShapeNames` must return names in the same order as `levelNames`. The truncated `value.toInt()` and `data.level` are used as raw indices, so a reordering would show the wrong label, and an out-of-range value still throws exactly as it does today. `items.size` has to mean the same collection that `getItems()` returned, or the separator could vanish on the wrong row. `getGray4d4d4d(context)` must return the same colour as the old extension. None of the branch conditions change: the tap filter, the gray fallback for a zero pointer colour, the type 2/3 zero case and the hidden badge for type 0 stay as they are.

Outside this file, `RowHolder`, `IndicateGridLayoutManager`, `BodyShapeIndex`, the gray helper in `ui.style` and `Logger` have to carry the new names. Every row holder subclass has to override the renamed hooks, or the project will not compile. I also want to confirm that the code that calls `notifyListener` and `bindData` on row holders was updated at the same time. Otherwise taps or bindings would silently stop reaching these rows.

A test should bind a type 0 row and check that the label matches the shape-name list at the truncated index, that the badge is hidden, and that the name view's top padding equals 3dp while the other sides are unchanged. It should check that an invalid row and a zero-valued type 2 row both render gray with "--". Tapping a row with `pregnantFlag` nonzero and `isType18` true should not reach `selectItem`, and any other combination should. Finally, the separator should be gone only when the position equals the size of the layout manager's items.